The aggregator that keeps one running sum per message type names those types by bare numbers (64, 32, 16, 8, 4, 2, 1) in both its add and getSumm paths. Which number is audit and which is fatal depends on comments and memory, and any slip would quietly route counts into the wrong bucket. The type codes should be referred to by their shared named definitions. Behaviour must stay exactly the same, and readers should see which type each bucket holds.

Today TypedAggregator.add pulls each type's count out of the TypedCounter with getAndClear(64), getAndClear(32), and so on. getSumm switches on the same literals to pick audits, stats, debugs, infos, warnings, errors or fatals. The mapping is the trap: fatal is 8, not the value that comes after error, and info is 4. Only the pairing of each literal with a bucket name in add and getSumm records which flag means what. Configuration.TYPES repeats the same numbers in log-level order, so the codes live as literals in at least two places. I'll replace every literal with the matching constant from com.bralatec.mib.interfaces.LogType: LT_AUDIT, LT_STAT, LT_DEBUG, LT_INFORMATION, LT_WARNING, LT_ERROR and LT_FATAL. The shared interface already holds these codes, and a private set of constants here would just copy them a third time.

Using the constants as switch case labels requires them to be compile-time int constants. I still need to check that in LogType, along with each value, especially that LT_FATAL is 8 and LT_INFORMATION is 4. In Configuration I'll write TYPES with the same constants and keep the order unchanged. The other cleanups in that file, such as the renamed listener methods and the RetCode error codes, mean callers of addConfigChangedListener and removeConfigChangedListener need updating, and I'll check for them. A test should feed a TypedCounter with a distinct count per type, call add and calculateAll, and assert that getSumm returns each type's own count. It should also confirm that an unknown type still returns 0.